The SAX handler that builds the metadata tree uses local and parameter names that hide what the values are. One constructor takes a prefix called `id` and a set of loaded keys called `weirdness`. A Property in `endElement` is named `type`. A new group is `target_a`, and the counters in `recordPath` are `integer` and `z`. Anyone reading or changing the parser has to work out each value's role from how it is used. I want these names to say what the values hold. Parsing behaviour, the public signatures and the logging output must stay exactly the same.

Today the four-argument-plus-set constructor of StructureParser forwards to the main constructor with a null Config. It then stores its set in `loadedKeys`. Its parameters are named `id`, `weirdness` and `t`. The main constructor it delegates to already calls the same slots `prefix` and `t`. The set ends up in a field called `loadedKeys`, so the constructor's own names disagree with both. `recordPath` reads the current count for `currentPath`, increments it or starts at 1, and traces the path. Its locals are `integer` and `z`. `endElement` builds a Property and hands it to a layer, subgroup, scope or section, but the variable is named `type`. `addGroup` creates a Group called `target_a` and adds it to `target`.

None of this is a behaviour problem. It is a naming problem that slows reading. I only rename things. The constructor becomes `prefix`, `loadedKeys` and `tree`, matching the delegated constructor and the field. The counters become `previous` and `count`, and the path argument becomes `path`. The Property local becomes `property`, and the group becomes `newGroup`. Java binds constructor arguments by position, so callers need no change. Every renamed identifier is a parameter or a method-local variable, so nothing outside this class depends on the names.

I leave the logic alone on purpose, even where it invites a second look. In `recordPath` the count is keyed on `currentPath`, while the argument only feeds the trace message. The subgroup branch also calls `setOwner` twice, first with the section and then with the subgroup. Whether either is intended probably deserves a separate change with its own tests. Folding it into a rename would hide a behaviour change inside a cosmetic one. The `strings` table and its indices stay as they are.

The same clean-up runs through the neighbouring XML-loading code, such as the catch-variable names and the document-builder factory method. Those changes go together, but each file stands on its own. Since behaviour must not move, the existing parser tests should pass untouched. A useful check is that parsing a sample document yields the same tree, path counts and loaded keys as before.